On the login screen, every time the app goes to the background and comes back, each keystroke in the login fields reaches the view model one more time than before. Also, a redirect URI from the authorization code grant login is handed to the view model again on every resume. Each edit should be reported once, and each redirect handled once.

Today addTextWatchers is called from onStart. The fragment starts again after each trip to the background, so the same fields collect another pair of watchers each time, and one edit is delivered once per start. I could guard the registration with a flag. But the watchers belong to the view, so it is cleaner to register them once per created view. onViewStateRestored runs once per view creation and comes after the fields have their saved text back. The restored text then does not reach the view model as an edit, which registering earlier, in onViewCreated, probably would cause.

In onResume, the ARGUMENT_URI parcelable stays in the arguments, so loginAfterAuthCodeGrantFlow runs on every resume. I will remove the argument from arguments just before making the call. After that, later resumes find null and skip the redirect. Tests should check three things: one edit after several stop/start cycles produces one view-model call, a state restore produces no edit, and a second resume does not repeat the redirect.